The profile progress screen's behaviour is hard to follow and partly wrong. The delayed retry for the navigation controller and the three data observers are generic numbered handlers, so nobody can read what the screen does with the health-test options, the last weight or the Google Fit figures. The card bindings are also passed to the form binding in an order that does not match its parameters. The screen should list the centre's health tests, each opening its test. It should show the last weight in the centre's unit, show only the non-zero fitness figures, and let the "record my weight" card open the manual weight register.

At the moment the fragment wires its behaviour through opaque objects. The retry for the navigation controller is `m_2(6, this)`. `resultObserver` is `CallbackHandler(25, this)`, and `errorObserver` and `loadingObserver` are `CallbackDispatcher` instances from two different packages, built with 27 and 26. The numbers pick a branch somewhere else, and it is unclear what each one does. I can't check the screen against what it should do, and the fragment drags in imports that have nothing to do with profiles. I want each piece written out in the fragment as a plain `Runnable` or a typed `Observer`.

The retry just posts a lambda that looks up `Navigation.findNavController(view)` and assigns `rootBinding`. It still goes through the main-looper `Handler` with `postDelayed(runnable, 500)`. The existing comment still holds: the rest of `onViewCreated` carries on without waiting for it. For the observers I keep them as fields rather than inline lambdas. The doc comment explains why: `onDestroyView` passes these same instances to `removeObserver`, and a fresh lambda there would detach nothing. `resultObserver` becomes an `Observer<ProgressProfileData>`. It clears `buttonContainer` first so a second emission doesn't stack duplicate rows. Then it inflates `item_option_profile` once per entry in `listOptions`. Each row's label falls back to the type's string resource when the name is empty. A tap builds `NavToHealthTestArgs` and navigates only if the current destination actually has that action, which avoids a crash from a double tap or a stale destination.

`errorObserver` turns out to carry a nullable `CurrentWeightData`. It binds the last-weight rectangle, sets the `txt_weight` header, and formats the weight to one decimal with the regional kilograms text from `settingsRepository`. A null weight shows "-". It calls `requireView()`, so it must only fire while the view exists. Removing it in `onDestroyView` covers that. `loadingObserver` handles the nullable `AppFitData`. For each figure it sets the text and makes the row visible only when the value parses to something positive, or for distance and heart rate, when it is non-empty and not "0". Active time is shown as hours plus minutes only when the minutes are strictly above 60, so exactly 60 still reads as minutes. Zero figures rely on the rows starting hidden. That is probably set in the layout or in `bindFitItems`, and it still needs a look. Reaching `settingsRepository` from the fragment is why `viewModel` can no longer be private. Other callers may also need it.

The `FormBinding` rows had generic names like `firstRow`…`fifthRow` and `optionInput`. They become `weightInput`, `repsInput`, `restInput`, `noteInput`, `tagInput` and `ratingInput`, so the fit observer reads sensibly. While checking the constructor call I found that the link, manual, new-register and weighing-history bindings are passed in an order that doesn't follow the parameters. The parameters run dateInput, nameInput, ratingInput, timeInput. That class's own comment warns that positional mistakes go uncaught when types match. So I reorder the call to manual, link, weighing history, new register, matching each binding to its slot. I also add small private extension properties for label, icon, card and value on the shared row bindings. They let the screen talk about those views by role rather than by their generic field names.

The "record my weight" card needs somewhere to go, so the fragment gets a public method that starts `ManualRegisterWeightActivity`. The shared listener with flag 0 can call it. Other screens use the same numbered dispatchers, for example the terms-and-conditions fragment. They are probably being moved to typed observers in the same way.

A test should pin these down. The option rows should equal `listOptions` in count and labels, including the empty-name fallback. The weight text should be "-" for null and use one decimal with the unit otherwise. Active time should switch format above 60 minutes. Zero or "0" figures should leave their rows hidden. Each binding should land in its intended `FormBinding` field, and an option tap should not navigate when the action is missing.